The differential upgrade still reads and writes the old base proto message. The rest of the car base upgrades (mass balance, oil cooler, engine) are moving to the newer base car container protos, so the differential no longer fits with them or with the data it will receive.

The newer differential message also carries two values: whether the upgrade changes the drive, and a drive traction figure. Today these are dropped on load and on copy, so game logic cannot use them. The differential should load, copy and serialize through the new message, keep both values, and let the game read them.

Right now `BaseDifferential` implements `IBaseLoader<BaseProto.Differential>`. Its `readFrom` calls `clearCarClasses()`, then passes `protoObject.getUpgrade()` to `super.setInstalledCarId`, then reads `ratio` and `locked`. `toDifferentialProto` builds the same message with `setUpgrade(super.toProto())`. `createCopy` is a round trip through a fresh instance built with the private constructor, so the copy only holds what the proto carries. `parse` decodes bytes into the old type. Nothing in this class knows about drive change or drive traction.

The need comes from the move to the `BaseCarContainer$...` messages. The mass balance, oil cooler and engine classes are being switched the same way. Their loader method is renamed from `readFrom` to `fromProto`, and the shared upgrade part is read from `getBase()` through `super.loadFrom` rather than from `getUpgrade()`. I'll give the differential the same shape so all these loaders look alike. The other option is to keep the old message and add the two fields to it, but that leaves this one class on the old schema while its siblings move. The new message already has `base`, `ratio`, `locked`, `driveChange` and `driveTraction`, so I'll use it directly. Its builder type is named `BaseDifferentialProtoBuilder` rather than `Builder`, which is unclear, but that is the type to use.

I'll add `driveChange` (boolean) and `driveTraction` (float) as fields. `fromProto` reads them and `toDifferentialProto` writes them. Because `createCopy` goes through the proto, updating both sides is what lets copies keep the values. If only one side changed, copies would quietly reset them. I'll add plain getters, `isDriveChange` and `getDriveTraction`, which return the stored values with no grade applied. The comment in `fromProto` about `clearCarClasses` setting `installedCarId` to -1, with the later steps overwriting it, still holds. `super.loadFrom` now runs in that slot instead of `setInstalledCarId`.

On edge cases: the `BaseDifferential(int id)` constructor sets `ratio` and `locked = false` but not the new fields. A freshly built differential therefore starts with `driveChange` false and `driveTraction` 0.0 from Java defaults. Data that lacks the new fields will probably decode to false and zero as well, which seems a fair neutral value, though whatever consumes traction should be checked for how it treats zero.

Other code still needs a look. Any caller of `readFrom` on this class has to be renamed to `fromProto`. Anything that handles `BaseProto.Differential`, such as container loaders, has to switch to the new type. The physics or setup code that is meant to use drive change and traction also has to start calling the new getters.

A test should build a differential from a `BaseCarContainer$BaseDifferentialProto` with non-default `ratio`, `locked`, `driveChange` and `driveTraction`. It should then copy it and check that all four values and the base upgrade data survive. A second test should check that serializing to bytes and going back through `parse` and `fromProto` gives the same values.